Fragments in the app such as MusicSearchFragment still extend BaseFragment2 from com.app.base2. All fragments should inherit from the single base class, BaseFragment, in that package. One consistent base type cuts confusion and lets shared fragment behaviour be maintained in one place.

MusicSearchFragment imports com.app.base2.BaseFragment2 and extends it, while also implementing View.OnClickListener, SwitchStateView and MusicListener. The same pattern runs through many other fragments: HotMusicFragment, LocalMusicFragment, the CharmRank fragments, RankTabsFragment, and abstract bases like LazyFragment, BaseVisibleFragment and TakePictureFragment. The fix is to switch each one to com.app.base2.BaseFragment at both the import and the extends clause. I'm not adding an adapter or alias, because a plain rename keeps the class hierarchy flat.

The risk is behavioural drift. Whatever MusicSearchFragment overrides or calls on its parent, possibly including presenter hookup, needs a look in BaseFragment to confirm the same methods and signatures are there. Otherwise the compile breaks or lifecycle callbacks stop firing. Subclasses of LazyFragment and BaseVisibleFragment inherit the change indirectly. A build plus a smoke test showing the music list still loads, refreshes and removes tracks pins this down.